The seller orders list binding is a standalone class. It declares its own recycler view field, ordersRv, and its own loading and order-list state, even though there is a shared base for order layouts that is meant to hold the state container, the item list, and exactly this state. As a result, code that works with order layouts in general cannot treat the seller orders screen like the others, and the field names differ from the shared ones.

The seller orders list should fit the shared order-layout contract. The activity and the tests should reach the list through the common item-list name, and the loading and response state should live in one place.

Right now ActivitySellerOrdersListBinding extends ViewDataBinding directly. It keeps ordersRv, isLoading and orderListResponse as its own public fields, and it marks dirty bits 1 and 2 in setLoading and setOrderListResponse. BaseOrderBinding already takes a RelativeLayout state container and a RecyclerView item list in its constructor and declares orderListResponse and isLoading. It also declares abstract setOrderListResponse and setLoading, whose names now line up with this binding's setters. So the duplication is the problem, and the clean fix is to inherit rather than copy.

I'll make the class extend BaseOrderBinding. I'll pass bindings[0] cast to RelativeLayout as the state container and bindings[4] as the item list, then drop the local ordersRv, isLoading and orderListResponse fields so the inherited ones are used. The setters keep their bodies and dirty bits and gain @Override. One edge case is the cast of bindings[0]. It was only used as a View before, so the layout root probably needs checking to confirm it really is a RelativeLayout, or the constructor throws. The tag clearing on bindings[0] and the other views stays the same.

Callers then have to switch from ordersRv to itemList. That means SellerOrdersListActivity, where the layout manager, scroll listener and adapter are set, and SellerOrdersTest's click helpers. The activity's reads of orderListResponse keep compiling because the field is inherited under the same name. Tests should pin down that clicking an order row through itemList still opens SellerOrderDetailsActivity with the right incrementId, and that paging appends onto the shown response.